Reverse-mapping a glyph index back to a character code is now done in more than one place. OperatorRunner keeps its own private copy of this logic. The mapping should live in one shared place so that every renderer that rebuilds text from glyph indices agrees on the result.

OperatorRunner rebuilds text from glyph indices using a private static charOfGlyph. That method walks glyphMap.glyphs.values(), returns the code of the first CmapEntry whose glyphId equals the index, and returns 0 when none matches. The result is cast to char, so only the low 16 bits survive. The text renderer is moving to a shared app.chart2.ArrayUtil.charOfGlyph for the same job. Keeping a second private copy here would let the two drift apart, for example over which entry wins when several codes map to the same glyph, or what an unmapped glyph yields.

I'll delete the private helper and call the ArrayUtil one by its fully qualified name, leaving the char cast and the TextBuilder loop as they are. I still need to confirm that the shared method keeps the same contract: first match in iteration order, and 0 when nothing matches. A test should pin down three cases: a mapped glyph gives its code, an unmapped glyph gives 0, and a code above 16 bits is truncated by the cast.